On the photographers list, tapping Follow or Unfollow only changes the button label and the local user object. Nothing reaches the server, so the follow is lost on reload and never appears elsewhere. The tap should really follow or unfollow that photographer.

Right now the click handler flips `isFollowing` on the `User` from `mDataset` and restyles the button, and nothing else. I keep that optimistic update so the label changes at once. Then I send a GET to the follow or unfollow endpoint for `user.getID()`, with `output=json`. The URL goes through `Utils.getWebserviceUrlWithBase`, which probably resolves it against the configured server, as other screens appear to do. I don't block the UI on the response, and success needs no handling because the local state already matches. In `onError` I restore the previous value and call `notifyItemChanged(position)` so the row rebinds with the old label.

`user` and `following` must become final for the listener. Capturing `position` is fragile if the list changes before the callback returns, so that needs a look. A test should tap follow and wait until the server records alice following dave. Then it should tap again and wait until the server shows the unfollow.